The callback interfaces used across the app's approval and signing screens each name the same kinds of events differently. Confirming a dialog, getting a token-refresh result, a failed PIN attempt, a finished transaction, an HTTP error and a certificate problem all have one-off method names in each interface. The shared interfaces are being moved to one consistent callback vocabulary, and the notification approval screen has to follow so it still builds and reacts to every event as before. Its behaviour must not change: same dialogs, same retries, same overlay choices, and the comments should use the new names.

This activity implements several callback contracts and creates anonymous instances of others. It passes DialogCallback instances to DialogUtils.showErrorDialog, handleError and showDialog, and they override onConfirm to re-run fetchApplicationOption, refreshIamToken, updateApplicationToken2 or finish. It passes AuthRetryCallback instances to TokenRefresher.refreshToken2 that override onTokenResponse and retry on success or on a 401. It also implements the signing listener methods itself: onPasswordInvalid, onSignFailure, onAttemptStarted, onTransactionComplete, onSignHttpError, onInvalidCertificate and onCertificateError.

The interfaces behind these are being renamed to a shared vocabulary, and the same names show up in the fragments. Dialog confirmation becomes onAction. A token or transaction result becomes onResult. Failures become onError and onHttpError. The certificate-error display becomes showError, and the certificate retry hook becomes retryNetwork. Because every override carries @Override, the activity stops compiling once the interfaces change. So the work here is to rename each override to match and keep every body as it is. onPasswordInvalid becomes onAttemptsFailed, onSignFailure becomes onError, onAttemptStarted becomes onInputComplete, onTransactionComplete becomes onResult(int), onSignHttpError becomes onHttpError, onInvalidCertificate becomes retryNetwork, and onCertificateError becomes showError.

I could keep the old names as default methods that delegate to the new ones, so implementers can move over gradually. The implementers are all probably inside the project, and a bridge would leave two names for each event, which works against the cleanup. So I do a straight rename and update every implementer and call site together.

There are a few details to get right. The body of retryNetwork still calls the certificate display method, so that call has to become showError as well, or it will point at a method that no longer exists. It still calls ActivityUtils.setSandboxCertificate before showing the dialog, and closing that dialog still finishes the activity. Despite its new name, it does not retry anything in this activity. onResult now exists with two signatures: onResult(int) on the activity and onResult(Call, Response) inside the anonymous AuthRetryCallback classes. Those anonymous bodies never call onResult themselves, so no call is resolved against the wrong one. onAttemptsFailed still unboxes its Integer for the greater-than-zero comparison, exactly as before. The onInputComplete body stays empty. Comments that name methods also need updating: the signAttempt field doc, which mentions the overlay path, and the note at PinFailureHandler.setFailureListener, which says where PIN failures are routed.

Outside this activity, whatever code invokes these callbacks also has to change: the signing flow, TokenRefresher, DialogUtils and PinFailureHandler. The interface this activity implements, whose name starts with AuthR, has to change as well. The fragments that implement the same contracts are being renamed in the same pass. I still need to check for reflective or string-based lookups of the old names, and for any listener that has two methods which would now collide under one new name.

For tests, the rename should change no behaviour, and that is what they should pin down. A successful AuthRetryCallback.onResult re-runs fetchApplicationOption or refreshIamToken. A 401 leads to a forced refresh. The action on an error dialog repeats the original request. onResult(int) picks the overlay path based on signAttempt. onHttpError and onError update the UI on the main thread. retryNetwork sets the sandbox certificate and shows the invalid-certificate dialog, and closing that dialog finishes the activity. A PIN failure reported through PinFailureHandler should reach onAttemptsFailed and show the remaining-attempts text when the count is above zero.